The history refresh listener for the MinoTix fragment is written against short, unclear names (b_2, i_2, a, b, w). It should implement the refresh library's real OnRefreshLoadMoreListener with its readable callbacks, matching the other refresh listeners, so it compiles and stays understandable.

Right now HistoryRefreshListener implements an interface named b_2 from the e.x.a.b package. It overrides a(i_2) for pull-to-refresh, which resets fragment.page to 1, calls refreshLayout.w(true) and reloads. It overrides b(i_2) for load-more, which bumps the page and reloads. The fragment's setup code is moving to SmartRefreshLayout from com.scwang.smart.refresh.layout. It will set the listener through setOnRefreshLoadMoreListener, so this class has to implement that package's OnRefreshLoadMoreListener. If it keeps the old types, it no longer fits.

I will switch the imports to RefreshLayout and OnRefreshLoadMoreListener and rename the overrides to onRefresh and onLoadMore. I will also replace w(true) with setEnableLoadMore(true), the same call the fragment setup now uses. The paging logic and the comments stay as they are. The Categories and VallaDor listeners get the same treatment. A test should check three things: refresh sets page to 1 and re-enables load-more before loadData, load-more increments page first, and the listener is accepted by setOnRefreshLoadMoreListener.